These dashboard fragments crash or come back broken when Android recreates them, for example after process death or some configuration changes. Each one only has a constructor that takes its list and string settings, and the framework cannot re-instantiate a fragment without a no-argument constructor. The fragments should survive recreation and keep their simple string settings, such as area type, subtitle and banca name, so the screens still render and keep their titles.

Right now SummaryOpenListFragment gets its items, areaType, subtitle and bancaName only through a constructor with arguments. When the FragmentManager restores the fragment it calls the empty constructor by reflection, and since none exists, restoration fails. Even if it succeeded, the strings would be gone. I'm adding a public no-argument constructor that delegates with an empty ArrayList and nulls, so the items list is never null. I'm saving the three strings in onSaveInstanceState and reading them back in onCreate, only when the field is still null. That way a fragment built normally is never overwritten. The other fragments get the same treatment for their strings.

Moving everything into setArguments would be the more idiomatic fix, but it means changing every caller. This way the constructor contract stays as it is. The item list is not persisted, so after recreation it is empty until the host refills it. Area is still read from SecurePreferences in onCreate, after the restore. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and that areaType, subtitle and bancaName survive.